Several activities in the storefront app carry placeholder or misleading local names. Examples are `intent1`, `icon` and `icon1` for the cart and wishlist badge drawables, a loop index `a`, and a `GridLayoutManager` named `staggeredGridLayoutManager`, which needs a comment explaining that it isn't staggered. Other screens have similar names, such as `layoutManager1`, `offersObject` used for tags and store apps, and callback parameters `s`/`m`. This makes the menu and list setup code harder to read and review. I want these names to say what the values are, with no change in behaviour. Where a constant is written awkwardly, it should use the ordinary literal form.

In the wishlist screen, `setAdapter` builds a two-column `GridLayoutManager`, stores it in a variable called `staggeredGridLayoutManager`, and hands it to both the RecyclerView and `ProductAdapterUpdated`. A comment exists only to warn readers that it is not actually staggered. The menu handler creates `intent1`, which points at `NewLoginActivityUpdated` by default and at `WishlistActivityUpdated` when `AppController.session.isLoggedIn()` is true. The options-menu setup casts the cart and wishlist icons into `icon` and `icon1` before calling `AppConfig.setBadgeCount` and `AppConfig.setWishlistBadgeCount`. The cart-copy loop iterates with `a`. The fallback `imageRatio` is written as a cast of a double literal, `(float) 0.688`, where the plain float literal `0.688f` gives the same value.

Nothing here is broken. The problem is that the names hide intent. `icon` versus `icon1` forces a reader to trace back to see which drawable is the cart and which is the wishlist. `staggeredGridLayoutManager` is actively wrong. The honest fix is to rename locally: `gridLayoutManager`, `wishlistIntent`, `cartIcon`, `wishlistIcon`, and `i` for the loop index. Once the grid variable's name matches its type, the explanatory comment no longer has a job, so I drop it.

I considered switching to an actual `StaggeredGridLayoutManager` so the name would become true. But that changes layout behaviour, and `ProductAdapterUpdated.setLayoutManager` probably expects a `GridLayoutManager`, so that would mean checking its signature first. Renaming keeps this a pure readability pass. I also leave the `store_adress_id` key spelling alone. The comment says whatever reads the session cart must match it, so "fixing" it would break compatibility with stored data.

The same naming pattern repeats across other activities, and I want them consistent. `WebViewActivityUpdated` has the identical `intent1`/`icon`/`icon1` block. `QRScannerActivity` has the badge icons. `SearchActivityUpdated` reuses `offersObject` for both recent tags and store apps, which should become `tagObject` and `storeAppObject`, and it has `layoutManager1`. `ReturnItemStage1ActivityUpdated` has lambda parameters `(s, m)` that become `(result, message)`, and the comment mentioning `m` needs updating to match. Other screens probably have the same pattern and are worth a look. Each rename is local to a method or lambda, so there is no cross-file API impact. The edge cases are shadowing and capture: a new name must not collide with an existing field or local in the same scope, and any lambda that captures a renamed variable must be updated with it.

Because nothing behavioural changes, a test should pin down the existing behaviour. The wishlist menu action should start `NewLoginActivityUpdated` when logged out and `WishlistActivityUpdated` when logged in. Badge counts should still come from `getCartCount` and `getWishlistCount` on the right items. The wishlist grid should still use two spans, both on the layout manager and via `setSpanCount(2)` on the adapter. Finally, `imageRatio` should equal 0.688f. A compile plus those checks is enough to confirm the renames are faithful.